The rock-light gallery item binding is written against single-letter method and type names (`e`, `l`, `o`, `b`, `m`, `r`, `c`, `h`) instead of the public androidx data binding API. It does not build against the real library and is hard to read. Its constructor also runs a statement before calling the superclass constructor, which Java rejects. Its click handler reaches into adapter members (`adapter`, `itemClickListener`, `t()`, `e()`) that no longer match the adapter. I want the binding to compile against the real library, read clearly, and still deliver the tapped group item to the adapter's listener.

Right now the class builds its bindings array with `ViewDataBinding.l(...)` into a local variable and then calls `super(...)`. Java doesn't allow that, because nothing may run before the superclass constructor call. The overrides are named `m`, `r`, `c` and `h`. The setters call `b(...)` and `super.o()`, and the constructor type is `androidx.databinding.e`. I can only tie these letters to library behaviour from context. `r` takes a variable id and object and routes ids 8 and 4. `c` is where the dirty flags get applied. `h` reports whether `mDirtyFlags` is non-zero. `m` answers field changes with false. These map directly onto `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in `ViewDataBinding`. `b` and `o` correspond to `notifyPropertyChanged` and `requestRebind`, and `e` is `DataBindingComponent`.

For the constructor I'll use the usual generated-binding shape. The public constructor takes the component and root and delegates with `this(...)`, passing `ViewDataBinding.mapBindings(bindingComponent, root, 3, null)`. A private constructor then receives the `Object[]`. That gets the array computed as an argument expression, which is legal, and keeps the slot layout as it is: 0 is the root, 1 is the name text, 2 is `labelView`. The vehicle item binding and the add-device search binding follow the same delegating pattern, and so does the new head-light gallery binding, so this class will match them. A static factory would also work, but nothing else in this package does it that way.

The bodies of the overrides stay as they are. `setVariable` still handles 8 as the item and 4 as the listener and returns false for any other id. Each setter still ORs in its dirty bit (1 and 2), notifies the same property id and requests a rebind. `onFieldChange` still returns false. `hasPendingBindings` still checks `mDirtyFlags != 0` under the lock. The initial `mDirtyFlags = 4L` and the trailing rebind request in the constructor are unchanged. Only the names change here, not the behaviour.

The click handler needs real changes. The holder no longer exposes an `adapter` field, so I'll get the adapter via `getBindingAdapter()` and cast it to `RockLightGroupAdapter`. That adapter's callback is now `listener`, and its method is `onGroupSelected` rather than `onItemClick`. The item lookup becomes `getCurrentList().get(getAdapterPosition())`, which probably means the adapter is a `ListAdapter`. I still need to confirm that `RockLightGroupAdapter` actually declares `listener` with `onGroupSelected` and is reachable this way. `getBindingAdapter()` can return null if the holder isn't bound, and `getAdapterPosition()` can be -1. The handler keeps its existing guards, a null holder and a null listener, but it does not check either of those cases. I'll note that as something worth a separate look rather than fold it in here.

Other binding classes use the same single-letter names. Anything that still calls `r()`, `c()` or `h()` on these bindings, or constructs them with the old component type, will also need updating. The vehicle and add-device bindings are clearly being moved in step. The `ClickListener` import and the `mcom_zennolia_projectx_binding_ClickListener` field are untouched.

A test should check four things. `setVariable` returns true for ids 8 and 4 and false otherwise. `hasPendingBindings` is true right after construction. A click with no listener on the adapter does nothing. A click with a listener passes exactly the `RockLightGroupItem` at the holder's adapter position to `onGroupSelected`.